The remove-cabinet confirmation in the alarm mailer panel decides whether to go ahead by comparing the dialog result to a bare 0. The check should use the dialog's named "yes" result, matching the other confirm-and-remove dialogs, so the intent is clear and does not rest on a magic number.

Right now, removing a cabinet shows an AdminOptionPane.showConfirmDialog with YES_NO_OPTION. It goes on only when selOption equals the literal 0. The comment above the check already says only the Yes button (option 0) removes the cabinet, and that No or closing the box leaves the file alone. So the code depends on "yes" being 0, a fact that lives inside the option pane's constants. Using AdminOptionPane.YES_OPTION says the same thing by name. It keeps working if that value ever changes, and it covers the close-box case without anyone having to know the numbers.

The remove-cabinet path in another panel and the remove-label path in MainSMSPanel use the same literal 0 pattern, so I am changing them the same way to keep the three consistent. I am assuming YES_OPTION is 0 on AdminOptionPane, so behaviour should not change. I still need to confirm that value. A test should check three things: Yes goes on to the wait cursor and the removal, No does not, and closing the dialog does not.